The coroutine lambda that selects one of eight bodies by caseIndex, and many other lambda and action classes, return a project-local unit value, KotlinUnit.a, where Kotlin code expects the standard kotlin.Unit singleton. A value that comes back from these lambdas is probably compared against or cast to kotlin.Unit elsewhere, so a separate local object risks mismatches and makes the code harder to read. Every one of these lambdas should return the real Kotlin Unit singleton, with no change in behaviour.

In this lambda class, f casts its arguments to a CoroutineScope and a Continuation and declares a local holding KotlinUnit.a. It then switches on caseIndex. Cases 0, 3 and 6 stop the controller's job: each checks job.c() and calls job.f(null) if that holds. Cases 1, 2, 4, 5 and default call ResultKt.z(obj) and then this.controller.a(). Every branch ends with return KotlinUnit.a. What each branch does is fine. The trouble is only that the returned value is a project-local type and not kotlin.Unit, which is probably what the coroutine machinery and any callers check for.

The fix is to import kotlin.Unit, type the local as Unit assigned from Unit.INSTANCE, and have each branch return Unit.INSTANCE. I could instead keep KotlinUnit and make it a thin alias, but that leaves two names for one idea. Pointing straight at the standard singleton is clearer and matches what the runtime expects. I leave the switch logic, the job checks and the controller calls exactly as they are. I also don't touch the note saying case 0 runs on a fresh copy from o().

The same swap has to happen everywhere KotlinUnit.a is returned or passed. That includes ToolbarContent, PaintBlock, RecommendSection, StateTrigger, LoginClickAction (which passes it into action.g), PlaylistPlayAction, PurchaseTask, RefreshAndDeleteTask and others. After that, I still need to check whether anything still refers to KotlinUnit before it could be retired. A test should confirm that each case of f returns the object identical to Unit.INSTANCE, and that cases 0, 3 and 6 still stop the job only when c() is true.